The gift list adapter's click callback is misnamed. The listener is called an "edit location" listener, and its method is called a delete click, yet it fires when a user presses the point button to redeem a gift. The names should say what the action actually does, so that whoever reads or implements the callback, like the gifts fragment, understands it correctly.

Today ListGiftAdapter holds an OnEditLocationListener, which is set through setOnEditLocationListener. The button's onClick checks that the listener is non-null, calls onDeleteClick(position), and logs. GiftzFragment implements that interface. Its onDeleteClick formats the current date and runs the redemption flow. Nothing is wrong with the behaviour. Only the vocabulary is wrong, and it probably came over from a location-list adapter. I'm renaming the interface to OnRedeemClickListener, the method to onRedeemClick and the setter to match. I'm not adding a second interface or keeping the old one as an alias, because one implementer hardly needs a compatibility shim.

GiftzFragment's implements clause, its setter call and its @Override method all have to change together, or the build breaks. While I'm in the fragment, passing this instead of GiftzFragment.this is equivalent there, since it isn't inside an inner class. I should still search the project for any other user of the old names. The null check and the position argument stay the same, so a test only needs to confirm that clicking an item's button calls onRedeemClick with that item's position.